The generated factory and injector names don't match what they produce. InitialScreenPresenterFactory builds a StartingViewModel, and SubscriptionPresenterFactory builds a DayNoteViewModel. Several inject methods also take parameters named callbackHandler, loginHelper or appEventLogger that don't match the fields they set. I want the names to match so the DI graph is readable.

In DaggerAppComponent, the viewModelCreators map registers StartingViewModel.class and DayNoteViewModel.class against InitialScreenPresenterFactory.create() and SubscriptionPresenterFactory.create(). Those names don't say what the factories produce. It is unclear why they were named that way, but the mismatch makes the map confusing to read. The injectors have the same problem: RegisterActivityInjector.injectPreferenceHelper takes a PreferenceHelper called callbackHandler and assigns it to sharedPreferencesManager. LoginActivity's version calls it loginHelper. BooFirebaseMessagingServiceInjector.injectUserRepository calls its UserRepository appEventLogger.

I'm renaming the factory classes to StartingViewModelFactory and DayNoteViewModelFactory, which matches AlertListViewModelFactory, and updating the two map entries to use them. I'm also renaming the parameters to match the fields they set. Behaviour doesn't change: the same types are constructed and assigned, and the map keys stay as they are. I still need to search for any other references to the old class names so nothing breaks at compile time. A test that resolves StartingViewModel and DayNoteViewModel from the map should still get fresh instances.